The string helper we use for null-or-empty checks is still called StringUtil2 throughout the cache, config, JNI bridge and APDID code. The trailing "2" is unclear and makes callers wonder whether a second, different helper exists. We want every caller to use a plain StringUtil instead, with the same isEmpty and isNotEmpty behaviour. This matters for readability and for anyone adding new checks later. No lookup, default or fallback should change: empty or null values must still produce "" from the cache getters, "public" for app names, and the same config fallbacks.

Right now every getter in EntryCache, such as getApdid, getClientKey, getDeviceInfo, getExtra, getToken, getStaticData, getTid and getUtdid, first checks containsKey and then calls StringUtil2.isNotEmpty on the stored field. It returns that field, or "" otherwise. ApdidManager, GlobalConfig, ApdidJNIBridge and ProxyCondition make the same kind of call through StringUtil2.isEmpty and isNotEmpty. Nothing is wrong with how the checks behave. The problem is only the name, which suggests there is more than one helper.

I am renaming the class rather than adding a new StringUtil that wraps or forwards to StringUtil2. A forwarding class would leave two names for one idea, which is exactly the confusion we are removing. That means every reference has to move in one pass, and so does every import of com.alipay.alipaysecuritysdk.modules.cache.StringUtil2. In EntryCache the class name appears in each getter's condition. I still need to check how EntryCache and ProxyCondition get the class, whether through an import or by being in the same package, so that their references resolve after the rename. The class file itself needs renaming too. I should search the whole project for any leftover "StringUtil2" text, including places that refer to the name through reflection or strings, though I expect none. I also need to check that no StringUtil already exists in that package or on the classpath, because a clash there would change which methods get bound.

The edge cases are the ones the code already handles, and the aim is to keep them identical. A null field and an empty field both count as empty, so the getters return "". getToken still casts the map value to CacheEntry, and that stays as it is. In ApdidManager, an empty or null appName still maps to "public", and a caller-supplied utdid still takes priority over the device one. In GlobalConfig, the fallback to ConfigStore.get("switch", ...) still runs when the config service value is empty.

For tests, I want to confirm that the renamed helper's isEmpty returns true for null and for "" and false for a non-empty string, and that isNotEmpty is its exact inverse. I also want an EntryCache check: a missing name, and a present entry with a null or empty field, both return "". A filled field comes back unchanged. Beyond that, a clean compile is the main proof that no reference was missed.